The app still talks to its backend over plain HTTP, both for the general requests built on SINA_HOST and for downloading the update APK. All of this traffic should use HTTPS instead, so that requests and the downloaded installer travel over an encrypted channel rather than in cleartext.

WebTool builds its requests from SINA_HOST, which currently starts with "http://". Separately, the update download method opens a hardcoded "http://" URL for the moneybook.apk file and hands it to HttpURLConnection. Those two places are where cleartext connections come from in this class. The fix is to switch both to "https://". I keep the hardcoded APK URL as it is rather than rebuilding it from SINA_HOST. That keeps the change small and avoids changing how the path is put together. WebTool_old has its own SINA_HOST, so it gets the same scheme change to keep the two classes consistent.

HttpURLConnection opens an HTTPS connection for an https URL, so the download code should need no other edits. The server still has to serve the same paths over TLS with a valid certificate. Code that builds URLs by joining onto SINA_HOST is probably unaffected, but I still want to check it. Any other literal "http://" strings elsewhere in the project still need a look. A test should confirm that SINA_HOST and the update URL both begin with "https://" and that the download still returns 200.